Several private helpers that size dialogs, popups and grid cells carry misspelled names, such as caculateScreenWidth, caculateScreenHeight and isWeixinAvilible. The request-code constant for scanning is also named as a result code. These names are wanted spelled correctly and named accurately, so the code reads clearly and searches for them succeed.

In MineFragment, the privacy dialog is sized from two private helpers, caculateScreenWidth and caculateScreenHeight. They read the window's visible display frame and return its right and bottom edges. The same misspelling appears in HomeActivity and EcardMenuAdapter, each of which has its own private copy of the width helper. HomeActivity also has isWeixinAvilible, and it names the scan request code RESULT_CODE_MAIN_SCAN, although it is switched on as a request code in the activity-result handling. I am doing a pure rename. Behaviour stays the same: the dialog is still 9/10 of the width and 2/3 of the height.

I could also merge the duplicated width helpers into one shared utility, and the code invites that. But that would mix a refactor into a spelling fix, so I leave it for later. Because the helpers are private, every caller lives in the same file and renames along with it. The public constant is different: other classes that reference RESULT_CODE_MAIN_SCAN probably exist, so I still need to search the project for it. A compile check is the real test. Beyond that, I check that the dialog and popup sizes come out unchanged.